Several names in the web view activity mislead whoever reads them. The load counter is an ordinary instance field that changes on every navigation, yet it is written in ALL_CAPS like a constant. Inside encodeDeal, the local that holds the URL-encoded result is called decodeString, which says the opposite of what the method does. Readers have to stop and check what each one really is. The naming should match the rest of the class and say what each value holds. Behaviour must stay exactly the same; this is a readability cleanup, done alongside similar renames elsewhere.

In ShopWebView, LOAD_COUNT is a private int that starts at 1. The client increments it in shouldOverrideUrlLoading before loading the URL, and onPageFinished calls mWebView.clearHistory() only while the counter is still 1. So it is mutable state, and the constant-style name suggests it is fixed, which misleads. The other fields use the m prefix (mCollectionValue, mCollectionType), so mLoadCount fits. In encodeDeal, the local gets the output of URLEncoder.encode with UTF-8. Then %7E is turned back into ~, + becomes %20, * becomes %2A, and %25 is collapsed back to %. Calling that value decodeString reverses its meaning, so encodedString is the honest name.

I am only renaming. Making the counter final is not possible because it is incremented. Changing the encoding rules is out of scope, even though turning %25 back into % looks questionable; I leave that logic exactly as it is. Both names are private: the field is used only inside this class and its inner WebViewClient, and the local lives only in encodeDeal. So every reference is within this file, and the compiler will catch any I miss. The js string field and everything else stay untouched.

The same sweep touches other classes with similar renames, such as userPicture, updateUrl and initDataList. In every case the string keys passed to maps and intents stay the same, so no caller sees a change. Tests should confirm the behaviour is unchanged. History should be cleared after the first page finishes and not after an overridden navigation. encodeDeal should return the same output as before for input containing spaces, tildes, asterisks and percent signs.